ZhiShowOrderVoidAction2 forwards each emitted value into ZhiShowOrderActivity through an opaque access$3800 bridge, so a reader cannot tell what happens. The intended behaviour, closing the activity the same way its back arrow does, should be stated plainly so the code is readable and maintainable.

Today ZhiShowOrderVoidAction2.call casts the emitted value to Void and passes it, along with the captured activity, to ZhiShowOrderActivity.access$3800. That name says nothing about what it does. What the activity ought to do here is finish itself, just like its back arrow's click. AllClassifyActivityCallback is getting the same treatment, replacing onSubscribed with finish. So I'll have call finish the captured activity directly, and reword the class comment to say that. I'll also confirm whether access$3800 has any other callers before anyone removes it.

I'm keeping the cast to Void in a local, even though it looks pointless. It preserves the existing contract: null goes through, and anything else still throws ClassCastException, as the comment says. A test should check that emitting null finishes the activity exactly once, and that a non-null value still fails with ClassCastException instead of quietly closing the screen.